TrainReviewEvents still fills its DorrivanData through explicit Java-style setter calls, unlike the surrounding tracking code that is moving to Kotlin property assignment. Bring it into line so the tagging code reads consistently. The values sent for the TrainAvis page must stay exactly the same.

Today trackTrainReview builds a DorrivanData and calls setCardType, setFidelityStatus, setType, setChannel, setClientType and setPageName, in that order. The values are the HrLabels train, partenaire, copy and visite wordings, plus the literals "Visite" and "TrainAvis". The other event helpers, including CgvEvents, BradeLiaMetricsHelper and BasketEvents, are switching to property syntax. This file should match them rather than stay a lone holdout. In Kotlin the assignments compile to the same setter calls, so behaviour should not change.

I keep every value and the assignment order as they are. I also leave the hasContext branch alone. Its comment notes that the referrer reads DorrivanManager.pageName before trackData runs, so any reordering around pageName needs care. The properties only resolve if DorrivanData exposes them with Kotlin-visible getters and setters, which I still need to confirm. A test should check that the tracked data carries all six fields unchanged, both with and without context.